The bank-card 3-D Secure password step reads the MD and PaRes fields from the ACS response through a helper with an unclear name that lives in a Google ML Kit internal package. App code should not depend on that package. The field extraction should go through the app's own payment-page form helper instead.

Right now SubmitPasswordContinuation fetches the ACS response and calls Q_2.b(response, "MD") and Q_2.b(response, "PaRes") from com.google.android.gms.internal.mlkit_code_scanner. It trims both values, and if either one is empty it returns EmptyResult without submitting anything to the ACS. Nothing about that flow is wrong. The problem is where the helper comes from: an internal package of an unrelated library that can move or vanish with any version bump. CardRedirectContinuation reads javax.faces.ViewState through the same helper, so I'm moving both call sites to PaymentPageForm.inputValue at the same time rather than patching just one.

I'm keeping the trim and the empty check exactly as they are. Only the extraction call changes, and the import goes away. The new helper still needs a look to confirm it matches the old behaviour in two cases: a missing input and an input with an empty value attribute. Those should still come back as empty strings, so that EmptyResult is returned and no exception is thrown. A test should pin down that MD and PaRes are extracted from a sample form. It should also cover that a missing or blank field yields EmptyResult with no submission.